In the custom record list, rows without a contraction value or with a NaN quality can show stale data. They can display the contraction time, the lungs icon or the quality image left over from another record whose row view was recycled. Each row should only show what belongs to its own record.

In the ViewHolder's bind, `tvAdditional` and `ivLungs` are only set when `contractionStated` is non-zero. The image on `tvAverageFeel` is only set when `quality` is not NaN. RecyclerView reuses holders, so a row that skips these branches keeps whatever text, visibility and image the previous record left behind. That is the cause of the stale contraction times, lungs icons and feel images.

The fix is to give each condition an else branch that resets the views. The text gets cleared, `ivLungs` goes to GONE and the drawable is set to null. I'm choosing GONE rather than INVISIBLE to match a row that never had a contraction, though the layout's default should probably be checked. I'll update the comments to say the views are cleared, not left untouched. A test should bind a holder with a non-zero contraction and a valid quality, then rebind it with zero and NaN. It should assert the text is empty, the icon is GONE and there is no drawable.